Toolbar navigation in AuthenticationFragment and many sibling fragments goes through the unclear helper class y.d_2, with its methods r and H. Nobody reading the code can tell it looks up the nav controller and binds the toolbar to it. Toolbar setup should read clearly through standard, recognisable navigation calls, with no change in behaviour.

In AuthenticationFragment the toolbar is prepared with setupToolbar. Then d_2.r(this) supplies a navigation controller and d_2.H(toolbar, navController) wires the toolbar to it. After that the title is cleared with toolbar.setTitle(null). Going by how they are used, r probably finds the fragment's NavController and H probably binds a Toolbar to it. That matches what NavHostFragment.findNavController and NavigationUI.setupWithNavController do. I'll check what d_2 actually does before swapping in those two calls. I'll keep the order the same: binding after setupToolbar, and clearing the title after binding, because the binding may set a title from the destination.

The same two-call pattern, and in SubCategoryListFragment a bare r(this).navigate(...), shows up across many fragments. So the replacement has to be made everywhere y.d_2 is used, including the fully qualified calls, and then the import dropped where there is one. A UI test should check that each screen still shows the Up arrow where expected, that pressing it navigates back, and that the title stays empty where it is cleared.